The renderer has been reworked. The old render-state wrapper is gone, and textures are now a single handle type that releases itself. The geometry scratch object and the GlRenderer color and offset calls have also changed names. The background layer still uses the old API, so it no longer builds against the new renderer. It needs to follow the new API while looking exactly as before: the same three tiled quads, the same per-layer horizontal scroll offsets and colors, and the same texture lifetime. Old layer textures must still be freed when the layer changes, and the shared tile sheet must still never be freed.

Today this class holds its textures as RenderState objects: the shared tileSheet, texA and texB. loadTexture opens a manifest entry, calls createTexture and sets repeat on both axes. When a layer id changes it frees the old texture through texA.texture.release(), which reaches through the wrapper. buildGeometry fills a GeometryData with three four-vertex quads in format 514, uploads it into a shared buffer, and then disposes of it. draw sets the blend mode and then, for each quad, sets a color, binds a texture, sets an absolute x offset and issues a strip draw of four vertices starting at 0, 4 or 8.

The problem is that none of this matches the renderer any more. The texture handle type is now Bone. Other users of the new API, such as TextBlock and Image, hold Bone directly and call GlRenderer.setLayer with a color before drawing. GeometryData is now set up with allocate rather than init, as Image does. So this file has to move to those names: Bone for every texture field, the local desc and the return type of loadTexture; allocate for init; and release for dispose on the scratch data.

Two replacements need more thought than a rename. For freeing a texture I call release on the Bone itself. There is no inner texture to reach through any more, and the handle owns its GL texture. The tileSheet stays shared and is never released here, as before. For the x offset, the new batch state in RenderBatch separates a persistent translation from a per-draw offset. The offset that translate adds applies to the next draw only. I use GlRenderer.translateX, which probably feeds that per-draw offset. I still need to confirm how translateX maps onto it. Because the offset clears after each drawArrays, calling translateX once right before each of the three draws gives each quad its own offset, just as the old absolute setOffsetX did. I am deliberately not using setTranslation. It would persist past this draw and leak into whatever is drawn next, which the old code did not do. If translateX turns out to be additive without a reset, the three calls would stack. So that reset behaviour is what I most need to check before I rely on it.

Colors map one for one. The calls that took 0xFFFFFFFF and 0x00FFFFFF now go through setLayer, the same entry point TextBlock and Image use for their color. The offsets keep their current expressions. The tile sheet quad is drawn at prevOffsetX minus wrapHeight, and texB at offsetY minus wrapWidth. Changing those values is outside this work.

Edge cases stay as they are. When layerB is -1, texB is neither reloaded nor released, and it is simply not drawn because useTexB is false. When idA changes, the old texA is released before the new one loads, so the old and new texA are never alive at once. The shared buffer is still created only when missing, and the scratch data is released straight after upload. Other callers of the old RenderState and setOffsetX names elsewhere in the project will need the same treatment, and I should search for them.

A test should pin down the draw sequence against a recording renderer. It should check three strip draws at vertex starts 0, 4 and 8. It should check that each draw sees only its own x offset, with no build-up from the previous one, and that each draw gets the right layer color and bound texture. It should also confirm that switching layer ids releases the old Bone exactly once, and that the tile sheet is never released.